The Christmas promotion store picks which plan card looks selected by matching each plan's position in the plan list against hard-coded numbers, and shows the painting preview only when the list result's status is in a given position. The plan list also carries placeholder entries with no SKU, there only to keep those positions fixed. This breaks silently whenever the list is reordered or cleaned up. It also allows a plan that matches no card group. I want the placeholders gone, every plan to have a real SKU, and the store to choose cards and preview state by what a plan or status is.

Right now updatePlanLayout switches on plan.ordinal. Ordinals 1, 6 and 12 give the monthly layout, 2 gives the weekly layout, and 0, 4 and 11 give the yearly layout, which also swaps the vip content for svip and uses the yearly button text. Any other ordinal falls through, and currentPlan is still assigned afterwards. The comment says this is deliberate, so that subscribe() can use a plan whose card isn't shown as selected. The image list observer works the same way. It tests result.status.ordinal == 0, and a comment calls that "the first status value".

The enum behind this exists only to make those numbers work. PromotionPlan pads its entries with UNUSED_3, UNUSED_5 and UNUSED_7 through UNUSED_10, each with a null sku, so that YEARLY_DISCOUNT is 4, MONTHLY_DISCOUNT is 6 and YEARLY_DISCOUNT_TEST is 11. Because of that padding, sku has to be nullable. Ordinal 12 matches nothing at all, since the last entry is 11. The placeholders are also the only reason a plan can fall outside every card group.

I could keep the ordinals and just renumber them after dropping the placeholders. That would leave the same fragility in place for the next reorder. Instead I'll remove the UNUSED entries, make sku non-nullable, and match on the constants. MONTHLY and MONTHLY_DISCOUNT go to the monthly layout, WEEKLY to weekly, and YEARLY, YEARLY_DISCOUNT and YEARLY_DISCOUNT_TEST to yearly. Those six are all the remaining plans, so every plan now lands in a group. The comment about unmatched plans no longer applies and goes away. The status check becomes result.status == Status.SUCCESS, which needs the Status import. I'm assuming SUCCESS is the first Status constant, so behaviour stays the same, but that's worth confirming. While I'm in this file, I'll change the "(see 408)" reference in the discount price comment to point at setUpViews, since a line number means nothing once the file shifts.

Removing constants shifts the ordinals of YEARLY_DISCOUNT, MONTHLY_DISCOUNT and YEARLY_DISCOUNT_TEST. Anything elsewhere that stores, compares or rebuilds a PromotionPlan from its ordinal would now quietly get a different plan. PrefUtils is imported here, so saved plan values in particular need a look. Code that handled a null sku, or used values() and expected the placeholders to be there, also needs checking. With sku non-null, some null checks may simply become unnecessary.

A test should run each of the six plans through updatePlanLayout. It should check that exactly one card is in its selected state, that the yearly plans show the svip content and the yearly button text, and that currentPlan equals the plan passed in. A second check should confirm that only a SUCCESS result submits its list to imagePageAdapter and that other statuses leave the list alone.